In the "more apps" list, the "not installed" badge does not reliably match what is actually on the device. The check is based on whether the app has a launcher entry, so installed apps without one are shown as missing. The list should use the same "is this package installed" test as the rest of the app, so that the badges are consistent and correct.

Today, onBindViewHolder in MoreAppAdapter decides a package is missing when getLaunchIntentForPackage returns null. That really asks whether the package has a launchable activity, not whether it is installed. A service-only or headless package, or a package whose launcher entry is not registered, gets the not-installed foreground even when it is present. We already have SystemUtil.isAvilible for this question. Probably other screens rely on it, so I call it here rather than write another PackageManager lookup in the adapter. I should check that it takes only the package name and is not tied to launch intents.

The version comparison still needs a PackageManager. I pass mContext.getPackageManager() into installedVersion inline instead of keeping a local variable. A package that is present but whose versionCode cannot be read depends on what installedVersion returns, so that needs a look. Tests should check three cases: an installed package with no launcher gets the "new" badge or no badge, never "not installed"; an absent package gets "not installed"; and an installed package at a lower version gets "new".